The ad code keeps the downloaded game list in a field whose name says it is XML, but the content is plain line-based text: lines carrying markers such as "#id#", separated by newlines. Short local names like "gi" are also reused for two different ideas, a "#id#" marker and an "id," entry in a comma-separated id list. This misleads anyone reading or changing the lookup code. I want names that say what each value actually holds, across every place that touches the list. Behaviour, output and the data format must stay exactly the same.

The static field gameListXml starts empty in createPaths. The download routine then builds it chunk by chunk from the input stream, passes it through stripCarriageReturns, and logs it. Nothing ever parses it as XML. getSection looks for a "#" + id + "#" marker and returns the rest of that line, up to the next "\n" or to the end of the string when no newline follows. A second lookup uses lastIndexOf("\n") to go back to the start of the marker's line, cuts out that whole line, and then searches it for a "#@" token. The clicked and installed checks do something else entirely. They build id + "," and search for it inside "," + clickedIds or "," + installedIds.

The trouble is only in the names. The field's name suggests a structured XML document, so a reader may look for a parser that does not exist. The local name gi stands for the hash-delimited marker in one method and the comma-terminated list entry in another. That hides the fact that these are two separate formats with different delimiters.

I could restructure this, for example by parsing the list into a map keyed by id. That would change behaviour in small ways, such as how duplicate ids or trailing text are handled, and it is far more than the problem needs. A plain rename keeps every comparison and index calculation as it is. So I rename the field to gameList, use marker wherever the "#id#" string is built, and use entry for the "id," string in the clicked and installed checks. I leave the log message text "work():GameAdXml=" alone so the log output does not change. Whether it should be reworded can be decided separately.

The field is package-private and static, so other classes in the package can read it directly. GameListLoader reads GameAd.gameListXml when it takes the first line of the list, so that reference has to move to the new name or the build breaks. I also need to search the rest of the project for any other use of the old name, since the compiler will only catch uses in code that is actually built. In the same spirit I am tidying a few vague local names elsewhere: myobserver, myscore and mSubmitController in GameOver, and w in MenuActivity. These are local variables only, so nothing outside those methods is affected.

The conditions have to survive the rename exactly. If the marker is absent, getSection returns "" and the line lookup returns true. The endIndex <= 0 fallback to the string length covers the last line with no newline after it. Finding no newline before the marker returns true, and otherwise startIndex is moved one past the newline. The leading comma in the clicked and installed checks keeps id 12 from matching inside "112,". None of these may shift.

A test should pin down the behaviour as it stands. getSection should return the text after the marker for an id in the middle of the list. It should return the text up to the end of the string for an id on the last line with no trailing newline, and "" for an id that is missing. The clicked check should find "12," in a list of ids, and it should not report id 12 when the list holds only "112,".